Logging in this preview screen, and in several other activities such as the text editors and the share-to-gallery screen, goes through a helper with unclear names, d.a.a_2 (b.a.a_2 in one place), called as a(...) or d(...). Reading a call gives no hint of its log level, so it is hard to tell debug output from error reports or to filter logs by severity. Please move these screens onto the project's standard logger with explicit levels. Messages, format arguments and behaviour around each call must stay exactly as they are today.

In this activity every log statement goes through d.a.a_2. The call sites follow two shapes. a(...) always takes a message string, usually a format string with arguments, as in "changeViewerConstraint screenHeight = %d" or "collapse555 isStatusOverlapContent => [%b]". d(...) always takes a Throwable, sometimes with a short tag string, as in d(error, "switch-isPublic") or d(e) in the catch around overridePendingTransition. From that split I read a as the debug channel and d as the error channel. The class name doesn't say so, though, and neither does the method name, which is the problem: nobody reading the code can see the severity.

The fix is mechanical. Each a call becomes Timber.d with the same format string and the same arguments. Each d call becomes Timber.e with the same Throwable and, where there is one, the same message. Timber accepts a format string with varargs and the overload of a Throwable with a message, so %d, %b and %s keep working unchanged. That includes the long "(%dx%d) Image: ..." line with nine arguments. I need to add import timber.log.Timber at the top.

I could call android.util.Log directly. That would force a tag at every site and lose the built-in formatting, so each message would have to be wrapped in String.format. I could also keep the existing helper and only rename its methods, but then this odd class would stay at the centre of logging for the whole app. Timber keeps the current call style almost unchanged and makes the level obvious.

A few cases need care. In the layout code, when no image is available, Timber.e(new Exception(...)) deliberately logs a freshly built exception, so a stack trace records where the fallback to 1000x1211 happened. That call stays on the error level and should not be turned into a plain debug message. onPrivacyToggleFailed logs first and then calls updateSceneFromToggle(mPrivacySwitch.isChecked()). Only the logging line changes, so the watermark still re-syncs afterwards. The same holds for the static handlers onSaveToggleFailed and logEnableViewError, whose throws Exception signatures stay. The typo "postPrerivew" and messages like "If U smell" stay as they are, so anything searching logs for them still matches.

Other places need the same treatment. Both text editor activities get it. One uses the b.a.a_2 form, and the other imports d.a.a_2 and calls a_2 unqualified, so its import line has to be swapped too. Share2GalleryActivity and other screens follow the same pattern. I still need to confirm that Timber is a declared dependency and that a Tree is planted at app startup. Without a tree, Timber.d and Timber.e print nothing, and these messages would quietly disappear. Once every caller is migrated, the old helper may have no users left, which is also worth a look.

For verification, a unit test can plant a recording Tree and drive a handler such as onSaveToggleFailed or onPrivacyToggleFailed. It should assert that exactly one entry arrives at ERROR priority carrying the given Throwable and the tag message. A second case can go through commitCaption or updateSubmitState and check for a DEBUG entry with the arguments formatted in. The privacy-toggle test should also confirm that updateSceneFromToggle still runs after the error is logged.